The share sheet's QQ buttons build the launch Intent for QQShareActivity twice, once in NormalHtmlActivity and once in VideoInfoActivity. The two copies must agree on the extra keys and the positional args order, and they already drift, since one uses a raw 65536 for the flag. There should be one place that knows how QQShareActivity wants to be launched.

Right now NormalHtmlActivity unpacks args into locals: type, webpageUrl, title, description, thumb, id and url at indexes 0 to 6. It puts each into an Intent under the keys QQShareActivity reads, with the type string as its own key. It sets the flag as a literal 65536 with a comment explaining it, then calls startActivityForResult with 1010. VideoInfoActivity does the same thing inline and already uses Intent.FLAG_ACTIVITY_NO_ANIMATION. The extras contract belongs to QQShareActivity, so I'm moving the Intent building into a static factory there that takes the caller Activity and the varargs. Both activities then pass args straight through.

A shared base-class helper is the other option, but the key names are something QQShareActivity's onCreate depends on, so they should live next to it. Behaviour should stay identical, including request code 1010 in both callers. A test should check that the built Intent carries every extra at the right key, that the type key is present, and that the no-animation flag is set. The android.content.Intent import in NormalHtmlActivity goes away.